Colour literals in the notification access dialog, and elsewhere in the UI, are built through an opaque helper, `q0.l_2.d`. Its name does not say that it makes an ARGB colour from red, green, blue and alpha components. The literals should use the standard Compose colour constructor so readers can see at a glance what each call produces. The rendered colours must stay exactly the same.

In the dialog, `q0.l_2.d(r, g, b, a)` builds the description grey (68, 68, 68, 255) and the two gradient stops, (183, 127, 253) and (151, 124, 249). The results are packed `long` colour values. The gradient stops are wrapped in `q0.p_2` and handed on. The helper's name hides its purpose, and the comments have to explain each call. I'll switch these calls to `androidx.compose.ui.graphics.ColorKt.Color` with the same four integer arguments. That overload takes red, green, blue and alpha in the same order and returns the same packed `long`. I'm assuming `q0.l_2.d` has the same signature and semantics, which is worth a quick check before relying on it.

Using the fully qualified name keeps this file's imports as they are. I'm leaving the `q0.p_2` wrappers alone. The same replacement has to happen in the cleaner screen, the junk guide, the per-activity screen and other call sites, changing imports where `l_2` was imported. Any test or screenshot check should confirm that every colour value is identical before and after, including alpha.